Riding a custom model mount is handled straight from the client's steer-vehicle packet, on the network thread. That means the mount's velocity is changed, riders are dismounted and models are moved off the server thread, where Bukkit entities should not be touched. It can behave unpredictably under load. Steering, jumping, descending and dismounting should keep working exactly as they do now, including locked seats, but the effect should happen on the server thread. A one-tick delay before the mount reacts is fine.

The steer-vehicle packet listener does all its work inside the packet callback. It looks up the player's seat with getPassengerSeat and reads the mount's velocity. It adds 0.5 upward for a jump on the ground, or 0.1 while flying, and 0.05 downward for the dismount key on an airborne flying mount that has AI and gravity. Otherwise it calls removePassenger when the seat is not locked, and then applies ground or air speed. Every one of those calls reaches into Bukkit entities and our renderer state. ProtocolLib delivers that callback on the network thread.

The fix is to hand the work to the server thread. The listener's own structure suggests a few options. I could cancel the packet and rebuild the input later, or check the thread and bail out. Neither keeps the behaviour. Wrapping the existing body in SchedulerUtil.runSync does, and the logic itself stays unchanged. The seat lookup goes inside the scheduled task, not before it. By the time the task runs, the rider may already have dismounted, been removed with the model, or changed seats, so the null check has to be made on the server thread against current state. The packet reads can stay inside the task too, since the event's packet container is captured by the lambda.

The visible consequence is a one-tick lag. A steer packet sent just before a tick now takes effect on that tick's scheduled tasks, and the model's movement follows a tick later. In the steering loop, after the i-th tick the model has advanced 0.3 * (i - 1), not 0.3 * i. The check that the rider sits on the saddle bone every tick should still hold, because the seat follows the model whenever it moves. Dismounting with the sneak/dismount input also needs a server.tick() before asserting that the passenger is gone and no armor stand is left. So does the locked-seat case, where after a tick the player must still be a passenger. That way the test proves the lock is honoured and doesn't pass simply because nothing has run yet.

The emote test has the same shape. Pressing sneak to stop an emote probably goes through a path that now also waits for the server thread. So a tick goes between pressSneak and the check that the last PlayerEmoteEndEvent cause is STOP and the helmet is shown again. I still need to confirm that path in the emote code rather than assume it.

Two world tests need tightening while I'm here. For world unload, one model in the other world proves little. I want two, so that three renderers exist and unloading sends two more ENTITY_DESTROY packets, with only the body's renderer left. For the nether teleport, "some SPAWN_ENTITY was sent" is too loose, because a destroy could follow it. The assertion should be that among spawn and destroy packets, the last one is SPAWN_ENTITY, meaning the model ends up visible in the new world.

Other callers that read packets off-thread and touch entities are worth a look for the same problem. The behaviour tests should pin down the tick lag, dismount after a tick, and the locked seat.